The Active Directory IT resource parameter names ("LDAPHostName", "DirectoryAdminName", "DirectoryAdminPassword", "Container", "DomainName") are typed out as string literals in more than one class. If a name is changed or misspelled in one place, lookups fail quietly. Each name should be defined once and shared by every reader of those parameters.

In getUserNameFromPolicy, the policy builds a string array of five AD parameter names and hands them as a set to m_itresHelper.getParamValues. It then pulls four of the returned values back out of attrMap by the same literals to construct ADHelper. ADHelper's own constructor reads the same names through getParamValue. So one name is spelled out in several places. A typo in any one of them would likely only show up at runtime, as a missing entry or a null passed to ADHelper. The fix is to rely on the shared constants under ITResHelper.Constants: ADHostParamName, ADPrincipalParamName, ADPasswordParamName, ADContainerParamName and ADDomainParamName. I use the same constants when building the request set and when reading attrMap, so the two can no longer drift apart.

I keep the existing behaviour as it is. Domain is still requested but not passed to ADHelper, and the null-return path after the lookup is unchanged. ADHelper needs the same substitution, and I should check that the constants' values exactly match the old literals. A test should confirm that the policy still builds its ADHelper from an IT resource holding the same parameter names as before.